The validate classes for activities, block activities, datafields and hooks are full of redundant noise. Every table model access is cast to ProEdTableModel, even though only TableModel methods such as getRowCount, getValueAt, getColumnCount, getColumnName and setValueAt are called. The activity validator also wraps an already-String className in String.valueOf, and the block activity validator keeps a pointless alias of the activity object. I want this cleaned up so the code reads plainly and stops depending on ProEdTableModel where it doesn't need to, with no change in behaviour.

In ValidateActivity the deadlines and properties loops cast the result of getTableDeadlines().getModel() and getListProperties().getModel() to ProEdTableModel on every iteration. They call only getRowCount and getValueAt, which the TableModel returned by getModel() already declares. The cast adds nothing except a ClassCastException if some other model is ever installed. Dropping it leaves the same methods called on the same object, so iteration order and the values collected into the HashSet of deadlines and the ArrayList of properties stay as they are. Once the casts are gone the ProEdTableModel import in this file is unused, so it goes too. The class-name error message uses String.valueOf(className). String concatenation already renders a null as "null", and a String passes through unchanged, so plain className gives the same text.

The same cast pattern appears in ValidateBlockActivity's loops, ValidateDatafield.refreshTableDatafields and the hook table update in ValidateHook, so I clean those up together. ValidateDatafield still builds a new ProEdTableModel, so its import must stay, and I'll check the import in ValidateHook before touching it. ValidateBlockActivity also has activityTmp, which is only another reference to activity. The comments say the title is refreshed before setName and that activityTmp is the same object as activity. Looking the cell up with activity itself therefore hits the same map entry, provided the map matches keys by that object, which the comment implies. I'd still confirm how getMapModelOnCells compares keys before relying on that.

No new behaviour exists to test. It's worth checking that validating an activity with a few deadlines and properties still stores the same sets and lists. The invalid-class-name dialog should still show the same message. The datafield table should still refresh with its headers and initial values intact.